The conversation fetch code uses names that say nothing. The callback that ends a history fetch has a name like `FetchConversationManager$4`, and the manager's receiver map is read through a static `b(...)`. The letter `b` also names an inner class and an instance method. The receiver that unregisters on broadcast is hard to read and easy to misuse. I want clear, descriptive names that keep the current behaviour.

Today `ConversationReadyReceiver` keeps a `FetchConversationManager$4` and a conversation id. In `onReceive` it looks up the `EventBus2` stored under that id through `FetchConversationManager.b(task.this$0)` and unregisters it if one is found. If none is found, nothing happens. The trouble is readability. In the manager, `b` is at once a static accessor, an inner class for queue entries, and an instance method that fetches conversations. `c` and `e` are just as opaque. I could add comments, but every call site would still read as noise. So I am renaming. The callback type becomes `HistoryFetchCallback` and the accessor becomes `getReceivers`, which matches the existing doc ("the receivers the manager keeps, by conversation id").

The receiver's logic stays exactly the same, including the null check. The callback's `this$0` field keeps its name, so that read is unchanged. Every user of the old names has to move together. That includes `SocketReadyReceiver`, `ConversationFailureHandler` and the manager's own references to its listener and entry classes, and probably others still to check. A test should confirm two things: a broadcast unregisters the receiver stored for the id, and it does nothing when no receiver is stored.